Nearby place results on the map, both for EV charging stations and for free-text searches around the camera position, should come back ordered by distance from that point. Nearest results first matters for someone looking for a charger or place close by.

Both fetch helpers in the map view model, chargingStationsFetch and nearbyLocationsFetch, format the camera position as "lat,lng" and pass it with the API key and query to PlacesServices.nearbyPlaces. That wrapper sends no ranking preference, so the ordering is left to the API's default, which is probably prominence rather than proximity. I want to call the underlying Retrofit service directly through PlacesServices.service.nearbySearch and pass "distance" as the ranking argument. I could add a ranking parameter to the wrapper instead, but calling the service makes the ranking explicit at each call site. If nothing else still uses nearbyPlaces, it can be dropped.

The nearbySearch signature on the service interface needs a look, as do its query parameter names. With distance ranking the Places API typically rejects a radius, so the service must not send one alongside it. A test should confirm that the outgoing request carries rankby=distance, the keyword and the location string, and no radius.